EventBus is called throughout the codebase through one-letter methods: a() gets the bus, b() checks registration, a(this) registers, c(this) unregisters and d(event) posts. Nobody can tell what these calls do without checking the bus class, which makes mistakes in register/unregister pairing easy to miss in review. The calls in TableWebItemView and every other caller should read as the standard EventBus API, with no change in behaviour.

TableWebItemView uses the bus in four places. It registers itself before it queries the URL for an eventId. It unregisters in the event handler once the matching key arrives, in onDetachedFromWindow, and in its later cleanup path. Each of these guards the call with a registration check. The logic is correct, but it is written as EventBus.a().b(this) followed by c(this), so the guard-then-act pattern is hard to check at a glance. The fix is a one-to-one mapping: a() becomes getDefault(), b becomes isRegistered, a(obj) becomes register, c becomes unregister, and d becomes post. I keep every guard and its order exactly as it is. I'm not wrapping the bus in a helper, because that would add a layer on top of a renaming and change nothing about behaviour.

The catch is that the bus class has to expose these names, and every caller must move at once or the build breaks. That covers the fragments, MarqueeView, FixedRecyclerView, CanOverScrollViewPager, the protocol handler, and any others I still need to grep for. Some callers unregister without a check, and I leave them that way. A compile plus the existing register/unregister tests should confirm that the mapping is correct.